Each task class keeps its own static list of items to buy on the Grand Exchange, and every class names that list differently. In MagicTask it is `withdrawals`; elsewhere it is `steps`, `tripleList` or `withdrawList`. The names mislead: the list holds entries for missing bank items that get handed to `GrandExchangeTrader.loadOffers`, so they are not withdrawals or quest steps. Anyone moving between tasks has to relearn the same idea under a new name. I want the field named the same way across the task classes, with no change in behaviour.

In MagicTask, the static initializer creates `withdrawals` as an empty ArrayList of Triple. `buildPurchaseList` appends a Triple for each item the bank is missing or short on. The item set depends on whether Magic is below or at least `constants[8]`, and a few items also depend on `altFlag`. Some items get added in every case. While `running` is set, the task passes the list to `GrandExchangeTrader.loadOffers`. Once its size drops below `constants[1]`, it prints a message and resets `running`. The list is really a queue of purchase requests built from the bank's contents. Calling it "withdrawals" suggests the opposite direction of item flow, which is confusing when reading the code next to the trader.

The need is naming consistency, not a bug. PorcineQuestTask, BankWoodcutter and ShamansAccountTask all follow the same pattern: a public static List of Triple, filled from Bank checks and drained through `loadOffers`. Each uses a different name for it. I'm renaming all of them to `bankEntries`, so a reader recognises the shared pattern at once. It also makes a later shared helper or interface easier, though I'm not adding one now.

I could pick a name that describes purpose more precisely, such as one mentioning offers or purchases. But the method in MagicTask is already called `buildPurchaseList`, and ShamansAccountTask has `buildWithdrawList`. I'm leaving method names alone to keep this to a field rename, and `bankEntries` fits well enough, since every entry comes from a bank-contents check. Another option is pulling the list into a common base class. That would change how the static state is owned and initialised, and that is more than this task needs.

The field is public static, so the main risk is references outside the class. I'll search the whole project for `MagicTask.withdrawals`, `PorcineQuestTask.steps`, `BankWoodcutter.tripleList` and `ShamansAccountTask.withdrawList`, and update any hits, probably in the main script or the GUI if they touch these lists. Inside MagicTask, the references to update are the declaration, the static-initializer assignment, the `loadOffers` call, the size check and every `add` in `buildPurchaseList`. Missing any of them is a compile error, so it can't be silently wrong. In PorcineQuestTask I have to be careful: `steps` is a common word, and there may be unrelated locals or comments with that name that must stay as they are.

Nothing about the entries changes. Item ids, quantities, price arguments, the `AutomationUtils.randomBetween` call and every condition stay exactly as they are. The initialisation order in MagicTask matters: `bankEntries` is assigned in the static block that also sets `altFlag`, and the field initialisers that read `constants` run after it. I'm not reordering anything, so that ordering is unchanged.

No test can exercise a rename directly. The useful check is that the project compiles with no leftover references to the old names. If there is any test around `buildPurchaseList` or the trader handoff, it should still confirm that a bank missing the relevant items yields the same Triples in the same order. It should also confirm that `running` clears once `loadOffers` has reduced the list below the threshold. A search for the old identifiers, across all four classes and their callers, should come back empty.